Fetching chat group members by timestamp still yields the old chatgroup-package members type. The rest of the SDK is moving to the group member list entity in the main entity package. Callers of the chat manager, the chat group handler and the REST handler should all get that list type back for this request, so member data is handled one way across the SDK.

Today getChatGroupMembersByTs in ChatGroupRestHandler first gets a token. Once the token arrives it makes the HTTP call, and in onSuccess it parses the response body with fastjson into YYChatGroupMembers, then hands the result to the callback. The callback type, YYIMCallBack<YYChatGroupMembers>, runs all the way up the chain: YYIMChatManager.getChatGroupMembesById passes it to ChatGroupHandler.getChatGroupMembersByTs, which passes it to the REST handler. Switching to YYChatGroupMemberList therefore means changing the generic type at each of those three layers together, along with the imports and the parse target class. A narrower fix, such as converting YYChatGroupMembers into the new type only at the top, would leave two representations of the same payload, so I am changing the whole chain instead.

The parse behaviour stays as it is. If the body does not match YYChatGroupMemberList, fastjson throws inside the HTTP callback and the caller's onError is not reached; I am keeping the comment that says so accurate. I still need to check that YYChatGroupMemberList's fields match the server's JSON, and that any remaining users of YYChatGroupMembers, such as activities calling getChatGroupMembesById, are updated. A test should feed a representative members response into onSuccess and assert that the callback receives a populated YYChatGroupMemberList.